The carport alert settings screen has sloppy naming and needless noise that make it harder to read. The list of alert names is called alertPicketDataList, a misspelling of "picker", and the doc comment repeats the typo. The broadcast handler splits its payload into a variable with the opaque name ll. The intent extras are read with redundant casts to String? before toString(). This is a tidy-up pass across the settings activities. Behaviour must not change: the same alert name is shown for each device type, and a missing extra still becomes the text "null".

This activity keeps the five alert names in alertPicketDataList. The picker uses that list for its data. The broadcast receiver uses it to label the current type, and so do the local-device branch in onCreate and getStatus. The name is a typo for "picker", and the KDoc on carportAlertSoundIdList repeats it, because that comment tells the reader the two lists must stay in the same order. A reader searching for "picker" will not find the list that must stay aligned with the sound IDs. That matters here because picker positions index carportAlertSoundIdList directly. I'm renaming it to alertPickerDataList in the field, in every use, and in the comment, so the invariant reads correctly.

The receiver splits the "chargeSet" payload into ll and then reads ll[1] and ll[2]. The comment above already explains that field 1 is the switch and field 2 is the 1-based type. A name like fields matches that comment better than ll. I'm keeping the indexing, the println, and the bounds check exactly as they are. A type greater than 0 and no larger than the list size shows entry type − 1, and anything else falls back to entry 0. The non-null assertion on getStringExtra and the toInt() calls are also untouched. A malformed payload fails the same way as before, and fixing that is outside this pass.

The casts on getStringExtra are redundant. It already returns String?, so writing (x as String?).toString() adds nothing. The plain intent.getStringExtra("deviceId").toString() calls Kotlin's nullable toString extension. A missing key still yields "null". The comment above deviceId and mac says exactly that and stays accurate. I considered switching to orEmpty(), but that would change the value passed to getDeviceNetSn and possibly what gets sent to the device. That is a behaviour change, not a cleanup, so I'm leaving it out.

Other files in the same pass get the same treatment, and I need to keep them consistent. SettingLightActivity has the parallel lightPicketDataList typo, in its field and in two comments. Several activities use the same redundant cast pattern on deviceId, mac, sn, lightRecord0 and softwareVersion. One utility import is spelled dataStrTimeStamp, and its rename to dateStrTimeStamp has to land together with the definition and every call site, or the build breaks. I should grep for "Picket" and for "as String?).toString()" across the project to make sure nothing is missed. I also want to confirm that no layout, resource or reflection-based lookup refers to these private field names. Since they're private, that is unlikely.

I'm leaving binding.alertSwicthBtn alone even though it is also misspelled. It comes from a view ID in the layout, so renaming it would touch the XML and the generated binding, which is a wider change than this pass.

For verification, the key check is that behaviour is unchanged. A broadcast of "x-1-3" should select the switch and show "3生活游戏". "x-0-0" and "x-1-9" should deselect or select the switch and show "1急促警车". A local device with carportAlertType 5 should show "5科幻机械". The picker should list the same five entries, and picking one should still use the matching sound ID. Launching without a deviceId extra should still produce the string "null" for deviceId.